When the connection drops partway through an APK download, the download service still treats the file as finished. It shows a success notification and tries to install a truncated APK. A short download should instead end with the "下载失败" (download failed) notification and never launch the installer. A server that sends no usable Content-Length should also not break the progress updates. This matters because users on flaky networks get a broken install prompt instead of a clear failure.

After the read loop, the service sets `result = RESULT_FAILURE` only when `contentLength < downloaded`, meaning the server sent more bytes than it announced. If the stream ends early, `downloaded` is smaller than `contentLength`, the check passes, and the half-written file moves on to the success and install path. The fix is to require an exact match: when `contentLength >= 0`, any `downloaded != contentLength` is a failure. That catches truncation and overrun together. An unknown length, usually reported as -1, is left to the current success handling, because there is nothing to compare against.

The progress condition inside the loop also computes `100L * downloaded / contentLength`. With a length of 0 that is a long division by zero and throws. With -1 it gives a negative percentage, so the notification never advances past the first update. I guard it with `contentLength > 0`. The `nextPercent == 0` branch still produces the first refresh either way. While in the notification setup, I'm also fixing something untidy. The builder gets one freshly built `RemoteViews` and `contentView` is then replaced by a second new one. I want both to use the single `remoteViews` instance, so the views the builder was given are the same ones later updated with `setTextViewText`. I still need to check where `remoteViews` is declared and that it is inflated from `qfq_download_notification` before this point.

A test should run a local HTTP server that sends headers announcing the full APK length, writes only half the bytes, and closes. It should then wait for the ticker text to start with the app name followed by "下载" (download) and assert that it is exactly the failure message, with no activity started.